Two blank-text checks in ExcludeTagCallback call an unclear `text.StringUtils.isBlank` helper rather than the standard Kotlin string check. One guards sending a question from the Q&A screen, the other guards deleting an excluded forum. Both should use the standard check with unchanged behavior, so the code reads plainly.

In the Q&A branch, the code reads the string held in observableValue2 and sends a request through MarketRequester only when that string is not blank. In the exclude-forum branch, it calls submitExcludeAction("del", ...) only when forumId is non-null and not blank, then clears mutableState6 either way. Both guards use `text.StringUtils.isBlank`, a helper with an unclear name. Other files are moving to recognizable library names too, such as EventBus, MutableStateFlow and EmptyList, and this file should match.

I'm swapping in `kotlin.text.StringsKt.isBlank` as a one-for-one replacement and leaving everything around it alone. The explicit null check on forumId stays because the Kotlin call expects a non-null receiver. The Q&A call has no such check on str, so I still need to confirm that this value can never be null there. Tests should cover three cases. Blank or whitespace-only text sends nothing, real text sends. A blank forum id skips the delete but still clears the selection.